The helpers in ParcelAndStringUtils use parameter names that say nothing: `str`, `str2` through `str5`, `i`. A reader has to open each method body to learn what each argument means, and the comments refer to those same meaningless names. The parameters should have descriptive names so that the signatures and comments read clearly. Behaviour must stay exactly the same.

Right now `addLength(String str, int i)` returns `String.valueOf(str).length() + i`. `buildString` takes `str` through `str5` and appends them in order to a new StringBuilder, which it returns. `configStatusName(int i)` maps 1 to "OK", 2 to "BAD_CONFIG" and any other value to the text "null". The names hide the roles: `i` is a length in one method and a status code in the other. I'll rename them `text`/`length`, `first` through `fifth`, and `code`, and update the inline comment in `addLength` that currently mentions "a null str".

This is a rename only. The bodies keep the same expressions and the same append order. A null `text` still counts as four characters, and any code other than 1 or 2 still returns the string "null", not a null reference. Parameter names are not part of the Java call signature, so callers need no changes. Reflection or annotation processing that reads parameter names would be the exception, which seems unlikely but is worth a quick search. `parcelToInterface` and the other members stay as they are. Tests should pin the current results: `addLength(null, 1)` is 5, `buildString` keeps the argument order and returns the builder, and `configStatusName(0)` returns "null".